In the data stream channel dialog, typing text that isn't a number, such as an empty field or "12a", and confirming does nothing: there is no toast and the dialog just stays open. Invalid input like this should get the same error toast that out-of-range numbers already get. Also, if the channel switch itself fails, the dialog should stay open and the user should be told.

Right now the confirm listener calls toInt() on getPasswordText(). An out-of-range value like 256 or -1 passes the parse, fails the 0..255 check, and shows please_enter_the_correct_content. Non-numeric text throws instead and lands in the catch block, which returns silently, so the user gets no feedback. Using toIntOrNull() and treating null as invalid sends every bad input down the same toast path. I prefer that to adding a toast to the catch block, because that block would then mix up parse errors with other failures.

The catch block stays for errors from switchDataStreamChannelItem. I want it to log e.message through LogUtil and show the toast. To keep the dialog open when the switch throws, dismiss() has to run after the switch instead of before it. A test should check that 0 and 255 call the switch and dismiss, that 256, -1, "" and "12a" show the toast and don't dismiss, and that a throwing switch leaves the dialog open with a toast.